The label management screen is fragile. If the label request fails, for example when there is no network, the app can crash instead of showing the "network failed" message. If a parent label comes back from the server with no child tags, the list crashes when it tries to show the child count. The list data can also be swapped out from under the adapter while it is drawing. Users should see the failure message when the request fails, and a count of zero for labels without children.

Right now `getAllLabel` goes through `OkHttp3Utils.doGet`. Its `onFailure` callback changes the visibility of `mLabelManagementLv` and `networkFailedTv` directly. The success path wraps its UI work in `getHoldingActivity().runOnUiThread`, which tells me these callbacks probably arrive on a background thread. Touching views there throws a wrong-thread exception, so a failed request crashes the screen instead of showing the failure text. The fix is to put the failure branch's view updates inside `runOnUiThread` as well. The `Log.e` call can stay where it is, since logging from any thread is fine.

The success path has a quieter problem. It assigns `mList` from Gson on the background thread and only then posts `notifyDataSetChanged`. In between, the adapter can call `getCount` or `getView` on the UI thread against a list that changed without notice. I'll parse into a local final `list` and assign `mList` inside the runnable, right before notifying. That keeps the data change and the notify together on the UI thread. I'd rather do this than add locking, because the adapter only ever reads on the UI thread.

In `getView`, `getCustomerChildTag()` can be null when Gson finds no child array in the JSON. Calling `.size()` on it then throws. I'll treat null as a count of 0. The early return when `Data` is JSON null stays as it is.

Tests should cover three things. A failed request should show `networkFailedTv` and hide the list without crashing. A label with a missing child-tag field should show "0". A successful load should update the list only after it is on the UI thread.